The profile screen's user-info request does nothing: every callback is empty, so the user's details are never loaded or shown and the pull-to-refresh never stops. It needs to fetch the user info, fill in the screen, and handle failures. It should also use the request builder's updated callback names.

Right now PersonMainUiF resets score to "0" and package_name to empty, then starts lifecycleScope.httpRequest<UserInfoBean> with an empty request block and empty onSuccess, onFail, onError, onCancel, onComplete and onFinish. So no call reaches the server, nothing updates the UI, and the refresh spinner is left running. The builder's API is also changing across the project. Other configurers are moving to assignable properties: request, success, onError, and numbered result-code handlers onCode101 to onCode104. This screen should follow the same shape rather than keep the old call-style methods.

I'll assign request to a fetch function and success to a handler that updates the user info. Each code handler from onCode101 to onCode103 and onError gets a handler that stops the refresh and then shows a message, toast or log. These helpers live in an app.person.request package, which I import. onCode104 only shows a toast, so I need to check whether that path still leaves the spinner running. A test should cover two things: that success fills in the user fields, and that every error code and thrown error ends the refresh.